The promotion detail screen's code is hard to read because its names don't match what they hold. A field called storeImage holds the promotion's image path. storeImageView shows the promotion picture. The text views are just v1, v2 and v3. The coupon download task keeps its fragment in curract, and a File it writes to is called directory. Anyone reading it has to reverse-engineer each name. I'd like the names to say what they mean, consistently with the similar event detail and list screens, with no change in what the screen does.

This fragment reads the "promoImage" argument into a field named storeImage. It finds the promoDetailImage view and keeps it as storeImageView. It builds a URL called storeUrl from serverUrl plus that same argument. Nothing here is about a store. The name seems to be left over from a screen that once showed store pictures. In setPromoDate the start, end and description text views are v1, v2 and v3, so the only way to tell them apart is to read which id each one looks up. The DownloadPDFAsyncTask inner class stores the fragment as curract. Its DownloadFile method takes a parameter named directory, but the method opens a FileOutputStream on it, so it is the target file itself. The read loop counts bytes into len1.

I want to rename these to match their content. storeImage becomes promoImage and storeImageView becomes promoImageView. storeUrl becomes imageUrl. The text views become startView, endView and descView. In the task, curract becomes fragment, the constructor parameter takes the same name and is assigned through this.fragment, and directory becomes file. len1 becomes len, and the local pdffile becomes pdfTask. MallEventListDetail has almost the same setPromoDate and setPromoImage bodies, so it gets the same names. The list screens that create these fragments also get clearer locals: detail and detailArgs in EventList, and details and transaction in PromotionList. Then the two detail screens read the same way and are easier to compare.

The obvious bigger step would be to pull the shared image and date code of the two detail fragments into one place, since it is nearly copied. I am not doing that here. It would mix a structural change into what should be a rename with no behavior change, and the two differ in small ways. For example, this one sets promoImageView visible in the else branch. The class name PromotionDetailsActivity is also misleading, since it is a Fragment, but renaming it reaches into other files that create it, so I leave it for now. The bundle keys such as "promoImage", "promoDesc" and "promoPosition" stay exactly as they are. They are the contract between the list screens and the detail screens, and renaming only one side would break the hand-off.

A few places need care. In the task constructor the parameter now has the same name as the field, so the assignment must go through this.fragment, or the field stays null and onPostExecute would fail. Inside the inner class, outside the constructor, the name fragment refers to the stored outer instance. The calls to isAdded() and stopLoadingAnimation() must still go to it, and onCancelled still uses the outer appDelegate for its toast. The anonymous AsyncImageTask in setPromoImage still writes the bitmap into promoDetailImageLarge, and that field keeps its name. Fields like storeImageView and storeImage are package-private, so I still need to check that no other class in the package reads them by their old names. The compiler will catch any that do.

Nothing observable should change. The URL is still serverUrl plus the "promoImage" argument. The same image view gets FIT_CENTER and becomes visible. openPromoImage still shows the large image only with a connection and a non-empty path. The PDF viewer still opens only while the fragment is added, and the date prefixes keep their exact text.

For checks, I want a clean build first. After that, a test should confirm a few things. Opening a promotion with an image path requests serverUrl plus that path and shows the thumbnail. Tapping the thumbnail reveals the large view. The start, end and description fields show the formatted dates and the description in the custom font. A coupon download writes the file and closes the loading animation.